The fullscreen handling in the browser decides whether it may touch system UI visibility by comparing the SDK level against a bare number. A reader has to know that 14 means Ice Cream Sandwich, and a mistyped digit would slip past review. The check should read as the named Android release it means, with unchanged behaviour on every device.

In BrowserFullscreenController, both the enter-fullscreen path and the exit-fullscreen path guard the setSystemUiVisibility call with the same SDK_INT >= 14 test. The enter path applies SYSTEM_UI_FLAG_LOW_PROFILE, and the exit path restores SYSTEM_UI_FLAG_VISIBLE. The comment above the first check already says these flags need API 14, and older devices only get the window flag changes. The number is correct, but nothing in the code ties it to the release it stands for. I am replacing both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the compile-time constant 14, so the comparison and its result are the same.

I'm making this change together with matching cleanups in BrowserActivity, where raw 0, 11 and 16 become named constants. Both branches here need to change so they stay symmetric. A change in only one would leave a mixed style that invites drift later. The existing comment can stay, since it still explains the guard. Nothing behavioural changes, so there is no new test. A manual check is enough: enter and exit fullscreen on a device at API 14 or higher and on one below 14, and confirm each behaves as it did before.